This file still imports its event bus, event-handler annotation and lifecycle types from the in-house `common` package. It should use the standard GreenRobot EventBus and AndroidX lifecycle types, so that it follows the shared libraries and does not depend on the custom wrappers.

The file now imports `common.AppEventBus`, `common.EventHandler`, `common.LifecycleCallbacks` and `common.LifecycleProvider`. I want it on `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe`, `androidx.lifecycle.DefaultLifecycleObserver` and `androidx.lifecycle.LifecycleOwner`. Renaming every use in the body would be a wide, noisy edit. Kotlin import aliases avoid that: the library types keep the old names, so no other line in the file has to change.

This only works if every call site is source-compatible with the real APIs. `AppEventBus` calls should be things like `getDefault()`, `register`, `unregister` and `post`. Handler methods should carry `@EventHandler` and be public. Whatever implements `LifecycleCallbacks` should override the `DefaultLifecycleObserver` methods with a `LifecycleOwner` parameter. I still need to check the body against all of that. The project also needs both libraries as dependencies, which I should verify. A compile, plus a check that subscribed events still arrive, would confirm it.